In the WeChat scene screen, switching tabs on wxTabLayout before the first histogram data has arrived crashes the fragment. Switching tabs early should instead be harmless: the chart should keep showing its no-data text until real data is loaded.

The field wxSceneListEntity stays null until the first histogram event arrives, and its own comment already warns that initLineChat2 dereferences it. Inside initLineChat2, the wxPosition branches loop over lists such as getAddVisitorNumList() straight away. So a tab switch on wxTabLayout that reaches initLineChat2 before any data has loaded throws a NullPointerException. I could guard the tab listener instead, but initLineChat2 is the method that actually reads the entity, so checking there also covers any other caller.

I'll return early from initLineChat2 when the entity is null, placing the check before the wxPosition branches and before anything is handed to the chart. The chart then probably keeps its no-data text, and the next histogram event draws it normally. I'll also reword the field comment to describe this new behaviour. A test should switch tabs before any event arrives and check that there is no crash and the no-data state remains, then deliver data and check the chart renders.